The performer tests assume the app starts on the Lineup list, so they wait for performer rows right after launch. The app now opens on a different tab, so those tests break. They should open the Lineup tab before checking the performer list.

Both tests in PerformersTest build MainActivity and go straight to waiting for five rows in performerListRecyclerView. That only holds if Lineup is the start screen. Once the root tab bar lands somewhere else, the wait never succeeds. PerformerDetailTest has the same hidden assumption: after onBackPressed it expects the performer list to be shown again. ActivitiesTest already gets around this with a private openActivitiesTab helper. That helper looks up the BottomNavigationView by tabBar and picks the menu item whose title matches. Rather than copy it into each test class, I'll move it into the shared test helpers next to awaitMain as an Activity.openTab(title) extension.

The helper first waits until tabBar is shown, so a test that calls it right after setup or after going back does not reach for a bar that isn't there yet. Then it sets selectedItemId from the matching title. ActivitiesTest moves to openTab("Activities"), and its separate null-check wait can probably stay. A wrong title throws from first, which is a clear failure. The tests should still pin down the shipped lineup order and the detail flow once the tab is opened.